Automatic wallpaper rotation stops for good when one background change fails. Any RuntimeException while picking or setting the next wallpaper is silently dropped, and the next alarm is never scheduled. A single bad change should be logged and skipped, with rotation continuing on the next alarm.

In ChangeBackgroundBroadcastReceiver's onReceive, the next alarm is only scheduled after WallpaperActions.setAutoBackground has been called. That happens through an AlarmScheduler, which stops the existing alarm if scheduler.exist() and then schedules again. Everything sits inside a try whose catch of RuntimeException is empty. If anything throws before the scheduling step, such as a bad position or a failed set, the exception is swallowed and no alarm is set, so the chain ends quietly.

I'll have the catch print the stack trace so failures are visible, then call new AlarmScheduler(context).start() so the rotation goes on. I'll update the comment near the scheduling block to say a failure is now caught and still reschedules. I'm not wrapping each step in its own try, because one fallback keeps the flow simple. One edge case needs a look: if the exception comes from the scheduling code itself, start() may throw again from the catch. A test should make setAutoBackground throw and check that an alarm is still scheduled.